The "more activities sign-up" screen (MoreActivitiesSignUpActivity) has no ARouter route. Other modules therefore cannot open it by path and would need a direct class reference across modules. It needs a path route like the other screens, so navigation can stay decoupled.

MoreActivitiesSignUpActivity already imports the ARouter launcher but has no Route annotation. ARouter's annotation processor never registers it, so a build(path).navigation() call has nothing to resolve to. Many other activities in the home, my and AnShun modules are in the same state and are getting routes at the same time. Each one follows the module's prefix convention, such as /home/SearchBar and /home/PolicyInfo. Some existing AnShun paths are also being shortened.

I'll annotate the class with a path under the /home group: "/home/MoreActivityiesSignUp". It keeps the spelling used by the binding and the view model, MoreActivityiesSignUpViewModel, so anyone calling it must use that exact string. I'm keeping the group name "home" to match the module, because ARouter groups by the first path segment. Any callers that start this screen with an explicit Intent still need a look, and may be switched to the path. A test should confirm that navigating to the path opens this activity.